The HTTP task classes for sellers, advertisements, store members, WeChat pay and sales read the current store's identifier through an accessor called `getUrl()`. The value is not a URL. It is the store id: it is sent as `store_id` or `storeid`, used as the store key for the local DAOs and version records, and carried on the end-of-sync broadcasts. The misleading name makes these classes hard to read and invites someone to pass a real URL there. I want every such call site to read the value under a name that says it is a store id, with no change in behaviour.

In this seller task, `getUrl()` feeds several places. It is the store argument to every `StoreRequest` and part of the request key built from `userId` + store value + act. It is the `store_id` param and the debug print in `requestSellerSync`. It is the key passed to `sd.replaceSellers`. It is also the extra on the `syncsellerover` broadcast. `requestUpdateChangeMember` uses it the same way. The other task classes follow the same pattern: advertise, store member, wxpay and sales, including `VersionDao.saveVersion` and comments that describe it as "the store value". Nothing about it is URL-shaped, so the name is simply wrong.

I'll give the base task an accessor named `getStoreId()` that returns the same value, and switch every subclass call site to it. I'm renaming rather than adding a comment or a local variable per method. The same misnomer repeats across many classes, and only the accessor name fixes all of them at once. Comments that mention `getUrl()` get updated too, so they don't point at a name that is no longer used. Whether `getUrl()` can be removed from `BaseHttpTask`, or must stay for other callers, still needs a look across the project. More subclasses beyond these probably use it as well.

This must be a pure rename. The request keys, `store_id`/`storeid` params, DAO keys and broadcast extras have to carry exactly the same string as before. Otherwise cached requests, stored versions and broadcast receivers keyed on the store id would stop matching. A test should build a task with a known store id and check that value in several places: the built request's store argument and `store_id` param, the cache key concatenation, the key handed to `replaceSellers`/`replaceAdvertises`/`saveVersion`, and the broadcast payload.